After signing in with Google or Facebook, the next start of the app cannot reuse the saved login. The provider writes its record with one DES key, but the main screen reads records and writes the "login" and "bind" files with a placeholder key, so the two sides cannot read each other's data. The main screen also finds its record files through a fixed "/data/data/<package>/files" path. That path does not always match where the app's own file calls put them. Saved Google, Facebook, device and bind records should be found and read again on the next start.

MainActivity decides almost everything from whether a file exists. On start it checks for "bind" and "log" and writes a "login" file that points at "log". It adds the Facebook and Google button fragments only when no "facebook" or "google" record is present. In its handler, what 0, 1 and 2 either call verificateLogin or press a button, depending on the same files. Every one of these checks builds its path by hand as "/data/data/" + getPackageName() + "/files/...". The files themselves are written through openFileOutput and read through openFileInput, which use the context's files directory. When that directory is somewhere else, the existence checks and the writes disagree. Under a test runner the app's files live in a temporary directory, and a non-default user or profile on a device also puts them elsewhere. The record is written, but the screen behaves as if it never was.

The second cause is the key. MainActivity encrypts and decrypts with the literal "YOUR_DES_KEY" everywhere: the "login" pointer, the "bind" marker, the device record, and both decrypt calls in verificateLogin. The Google fragment's shared login routine, which Facebook also uses, writes its record with "12345678". So a "google" or "facebook" record that exists on disk decrypts to nothing useful in verificateLogin, and the next start fails even though the earlier sign-in worked. Changing the key on the reading side alone would break the device record and "bind", which this class writes itself. Every encrypt and decrypt call in this class has to use the same key the providers use.

For the paths, I plan to build each one from getFilesDir() plus the file name. That is the directory openFileOutput actually uses, so existence checks and writes can no longer drift apart. getFileStreamPath(name) would do the same job. I would rather keep the existing shape of new File(...).exists() and change only the base directory, so each condition stays easy to compare with what it replaced. I also considered pulling the key into one shared constant. The provider code already passes the literal inline, though, so for now I match it exactly and leave any consolidation across classes for later.

Edge cases. The "login" file holds the encrypted name "log", and verificateLogin reads from whatever file that name decrypts to. Both that write and that read must change together, or the pointer becomes unreadable. The record layout is uid, key, userfrom, "wol", "1", and verificateLogin reads those by index. That stays as it is; only the key changes. Records already on a device that were written with the old placeholder key will probably stop decrypting. How verificateLogin's catch blocks handle that case still needs a look.

Nothing else in this class should change. The fragment setup, including the savedInstanceState guard, stays as it is, along with the handler branches and the bind update that depends on getBind_type. Only the file locations and the key string move. The provider test currently links /data/data/<package>/files to the runtime files directory. That link should become unnecessary, and it is worth checking the tests pass without it.

A test should pin down the full cycle for each provider. Call the page bridge so the fragment is pressed and a record is written. The record should decrypt with "12345678" into five lines whose first line is the uid. On a second start the fragment should no longer be added, and the bridge call should go straight through verificateLogin into the game with the same uid. A separate check should confirm that text encrypted with "12345678" does not decrypt to the same value under a different key. The same file round trip should also be tested: write through openFileOutput, then read back in 256-byte trimmed chunks as verificateLogin does.